Every entry in the collection navigation list always shows its title. Some entries use an image that already carries the name, so the text label repeats it or clutters the tile. The server config should be able to mark individual entries so their title is hidden, while entries without that setting keep showing their title as before.

NavigationItem is a Parcelable that Gson fills from the server payload. It carries itemId, collectionId, title, imageUrl and a recursive list of subItems. Nothing in it tells the UI whether to draw the title, so every entry is rendered with its text. I'm adding a nullable Boolean, showTitle, with an @Expose and @SerializedName annotation like the other fields. It defaults to null, so payloads that omit the key still parse, and old parcels don't change meaning. Only an explicit false hides the title, which matches the updated doc comment. I'm choosing this over deriving visibility from whether imageUrl is set, because the server should decide per entry. Because subItems are also NavigationItems, nested entries pick up the flag too.

The code that binds the navigation entry, probably an adapter or view holder, has to check showTitle == false and hide the title view. Null and true must keep the title visible. Tests should parse JSON where showTitle is missing, true or false, including inside subItems, and should confirm that a parcel round-trip keeps the value.